A strict JsonSerializer limits which classes it will rebuild from JSON, but a value sent as a base64 "@b" binary payload is deserialized without that limit, so any serializable class gets through. When strict deserialization is on, a binary payload should be held to the same allowed classes and packages as everything else. Allowed types such as a list of strings must still read back, and disallowed ones such as a File must fail with an IOException.

Today the "@b" branch hands the decoded bytes straight to ObjectCodec.deserialize with the compressed flag set, so isAllowedClass is never consulted. I don't want to teach ObjectCodec about this serializer's allowed lists, since it is a general utility and probably has other callers. Instead I'll read the payload here through my own ObjectInputStream over a GZIPInputStream, which probably matches what ObjectCodec does for compressed data, and override resolveClass. When strictDeserialization is set and the name isn't allowed, it throws InvalidClassException. Otherwise it defers to the normal resolution. readObject also throws ClassNotFoundException, so that has to be wrapped in JSONException alongside IOException.

Routing class descriptors through isAllowedClass exposes a crash. Names with no dot, like default-package classes or primitive array descriptors such as "[I", make lastIndexOf return -1, and substring then throws. Clamping the index with Math.max(0, ...) gives an empty package name, so such a name is simply checked against allowedPackages. I still need to check whether the rating serializer's allowed lists cover the JDK classes a legitimate payload carries, such as java.util.ArrayList and java.lang.String. A test with RatingRegistry.createSerializer should show an ArrayList of strings round-tripping through a binary payload, and a java.io.File payload being rejected with an IOException. That relies on JSONException probably being an IOException subtype.